The profile-update callback in PaymentMethodsActivity names its third parameter `rn`, which says nothing about what it holds. The null check that decides whether to show the internet-error toast is hard to follow. Rename it so the failure path reads clearly, with behaviour unchanged.

The lambda passed to WebService.excuteRequestWithNoAlert takes (response, success, rn). On failure it shows the localized "k_28_s2_internet_error" toast only when rn is null. So rn is evidently the error detail from the request, and null seems to mean no server-side error came back, probably a connectivity failure. The name rn hides that. I'm renaming the parameter to error so the check reads as "no error object means an internet problem."

This is purely local. The lambda parameter name does not affect the callback interface, so WebService and other callers need no change. I only have to update the single null check inside the else branch. Nothing else in the success path references the parameter as far as these lines go, but I'll compile to confirm no other use of rn remains in the lambda. Behaviour is identical, so no new test is needed beyond confirming the toast still appears when the error argument is null on failure.